On the upkeep-car screen, an empty "老司机课堂" (driver lessons) response hides only the first lesson row. The second row stays on screen as an empty placeholder. Rows that were hidden after one response also never come back when a later response has entries. Each of the two rows should be hidden when it has no entry and shown again when it has one.

In the doSuccess callback, the code reads the "datas" array and uses only its first two entries. When the array is empty, it sets driverLession1 to GONE and leaves driverLession2 alone, so the second row keeps whatever visibility it had. That is probably its default visible state with no content. When there are entries, neither row is ever set back to VISIBLE. A row hidden by an earlier short response therefore stays hidden after a later response fills it. The existing comment even says an empty array hides only the first row.

I want each row's visibility set in every branch. In the empty case, I hide both rows. In the matching populated branches, I set driverLession1 and driverLession2 to VISIBLE before filling them, and the existing "fewer than two" branch still hides row two. Writing visibility in every branch is simpler than relying on layout defaults. I'll also update the comment. A test should give an empty lessons array and check that both rows end up GONE.